The people home's contact list screen cannot get a data binding for its layout. The app's binder mapper knows the compose item, contact item, phone input, text view and group picker layouts, but not contact_users_list_fragment. Binding that screen's root view, or resolving its "layout/contact_users_list_fragment_0" tag, falls through to the default mapper and yields no binding. As a result the fragment cannot wire its view model, add button, list and progress views. The mapper should recognise this layout so that the contact list screen binds like the other screens.

Today getDataBinder in DataBinderMapperImpl checks layoutId against a fixed set of layouts, ending with the group picker, then defers to super. getLayoutId does the same for tags. Neither knows contact_users_list_fragment, so the fragment's binding (ContactUsersFragmentBinding, reached through its base class's bind helper via DataBindingUtil) probably comes back null.

I add a branch to each method. ContactUsersFragmentBinding's constructor takes the component, the root and seven views: a FloatingActionButton, an ImageView, a TextView, a RecyclerView, another TextView, a CircularProgressIndicator and a final TextView. The layout tags those views binding_1 through binding_7, so I call ViewDataBinding.mapBindings with 8 slots and cast entries 1 to 7 in constructor order. I could have inflated and used findViewById, but the other generated bindings follow the mapBindings pattern, and the tags already fix the order. After construction I clear the child tags and the root tag, set the root tag to the binding, and call invalidateAll so the first executeBindings runs with the full-refresh mask.

Edge cases: if any tagged view is missing, its slot is null and the clearing loop throws a NullPointerException on setTag. Layout and tag order must therefore match the constructor exactly, and that still needs a look in the XML. The binding also needs setVariable for the viewModel id and LiveData registration to work, which I am updating alongside. A test should inflate the layout, bind it, and check that each field has the expected view type. It should also check that setting a view model whose isAddContactVisible changes toggles the add button's visibility.